In the payment list screen's data-binding path, the local variable that holds the Google Pay readiness flag is named `googleSetUpState`. That name suggests a setup state, but the value comes from `googlePayReady`. Rename it to match the state field so the retry/bind logic reads clearly, with no change in behaviour.

Right now this block pulls cards, wallets, user and the Google Pay readiness flag from `viewModel.state.value`. If all four are non-null, it calls `bindPaymentData` with the cards, wallets, the user's `paypalId` and the flag. Otherwise it calls `onRetry()`. The flag is read from `googlePayReady`, but the local is called `googleSetUpState`, which points to a setup or configuration state rather than a readiness flag. Someone reading the null check or the `bindPaymentData` call could easily misread what is being passed.

The simplest fix is to rename the local to `googlePayReady` so it mirrors the state property. I could also rename the siblings, which use a `...State` suffix, but they really are state data, so I'll leave them alone. The null check and the argument to `bindPaymentData` both use the new name. Nothing outside this block refers to the local, so behaviour is unchanged and no new test is needed. Any existing test of the bind-or-retry branch should still pass.